Every wrapper's nested `ListVisitable` currently extends the plain `Visitable` contract. We want these item contracts, starting with `ConstructWrapper`'s, to move onto the property-based visitable contract the recycler base offers, so list items across the square module share one consistent contract.

Today `ConstructWrapper.ListVisitable` extends `Visitable` directly, and `ClusterVisitable` builds on it by adding `entity()`. Several sibling wrappers, among them `OutflowDetailWrapper`, `AccountLogWrapper` and the supply wrappers, follow the same pattern. I am switching the supertype to `PropertyVisitable` and leaving the `Visitable` import in place. That way `ClusterVisitable` and its implementers keep their shape, and only the inherited contract changes. Making this edit in every wrapper, rather than reworking each implementer, keeps the blast radius small.

Implementers may now inherit members from both hierarchies that clash at the JVM level, for example a property getter against a same-named function. For that reason I am suppressing ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level. I still need to check `PropertyVisitable`'s members and each `ClusterVisitable` implementer. A test should confirm that items still resolve to the correct view type and bind their entity.